The splash ad wrapper does not build: it declares two `getSourceObject` methods with the same signature. One reads extra JSON data from the SDK ad, and one returns the raw splash ad. Both need distinct meanings and must match the shared ad base class that the other loaders now extend.

Today `SplashAdWrapper` extends `BaseAdLoader` and overrides `getSourceObject` twice. The first override walks `splashAd` through nested `ReflectUtils` field lookups to build a `JSONObject`. The second, documented as returning the original Ad instance, simply returns `splashAd`. Java cannot hold two methods with the same name and parameters, so the class cannot compile. The two also mean different things: extra ad info versus the underlying SDK object. The base class is being reshaped to `BaseAd` across the loaders (`FeedAdLoader`, `NativeAdProvider`, `PangleNativeAdLoader`, `PangleBiddingAd`). There the reflective JSON reader becomes `getExtraInfo`, so I follow that naming here and expose the raw ad as `getAdObject`.

I switch the superclass to `BaseAd` and rename the two overrides. Their bodies stay the same. Any caller that still uses `getSourceObject` needs a look, to decide which of the two methods it actually wants.

A test should pin down three things. The class compiles against `BaseAd`. `getAdObject` returns the same `splashAd` instance. `getExtraInfo` still yields the reflected `JSONObject`, or throws when the reflection fails.